In the gallery screen, a failed prescription image upload leaves the user stuck. The progress dialog never closes, the upload button stays disabled, and nothing tells the user what happened. The only way out is to leave the screen. A failure should close the dialog, re-enable the button and show a short message, so the user can try again. Separately, picking several images sometimes queues the wrong set, and that should be fixed too.

The two response handlers in the upload flow only continue when the result meets their success condition, and then call uploadSingleImage() for the next image. If that condition fails, or an exception lands in the catch block (which just logs through Utility.addExceptionDetails), nothing resets the UI. The dialog stays up and buttonUploadPrescription stays disabled. I'll add one private helper and call it from the missing else branch and from each catch in both handlers. It dismisses the dialog, re-enables the button and shows a long Toast. One helper keeps the two paths consistent instead of copying three lines into four places. The helper assumes dialog is non-null whenever these callbacks run. That's probably true because the dialog is shown before the upload starts, but I should confirm it.

In onActivityResult, some pickers fill both getData() and getClipData() for a multi-select. The current check takes the single-image branch whenever getData() is non-null, so only one URI is queued. I'll take that branch only when getClipData() is null. Tests should cover three things: a multi-pick that fills both fields queues every image, a single pick still works, and a failed or throwing response re-enables the button and dismisses the dialog.